The video info model is having its type predicates renamed. The old names, "audio live" and "group live", describe what each type supposedly means rather than which video type value it checks, and that is misleading. The live player fragment still calls the old names. It needs to move to the renamed predicates so the project builds, while its play reporting, its vtype choice and its join-impression logic behave exactly as before.

The player fragment asks videoInfo about its type in three places. When reporting a status-zero play, it picks liveType 2 if isAudioLive() is true and 1 otherwise. When computing vtype for stats, it takes the group-live branch if isGroupLive() is true. When recording a join impression, it requires isStatusZero() or isGroupLive() and a broadcaster other than UserSession's uid. These predicates are being renamed to isVideoTypeTen() and isVideoTypeEight(), probably because they only compare the video type value and the semantic names claimed more than they check. So this is a mechanical rename in the callers. I swap each call one for one and keep the surrounding conditions, the 2/1 mapping and the branch order untouched. I'm not reworking this into direct getVideoType() comparisons, because that would scatter magic numbers through the fragment.

The comments that still say "group live" remain accurate as descriptions of the rooms involved. I do still need to confirm that the new predicates test exactly what the old ones did, since any drift would change stats quietly. Other callers of the old names, and the field renames happening alongside this, such as hostActivity becoming activity, also need a sweep. Tests should pin down three things: liveType is 2 only for the type-ten case, vtype follows the group branch for type eight, and a join is reported for type eight even when the status is not zero.